Several Robolectric test classes now need to start the app the way a user does: the launcher with car mode inside it. LauncherActivityTest builds that setup by hand in its test body. The startup should be shared so every test launches the app identically, and the launcher test should use the shared path.

Right now startShowsPlayerBarAndCarMode does the setup itself. It makes the media service bindable, allows child activities, builds LauncherActivity with Robolectric.buildActivity(...).setup(), and idles the main looper for 1000 ms. The new CarActivity tests need exactly this sequence, and more besides. The choreographer has to be paused so the pulse of a playing player cannot loop forever, and the bound service has to be kept so tests can reach it. If each test class copies these steps, they will drift apart.

So I am moving the sequence into HostSupport.launch(), which returns the launcher. The launcher test then calls that and nothing else, and the Robolectric import goes away. Because launch() also pauses the choreographer, and idle now steps the clock in frames of at most 16 ms, this test's timing changes a little. It still needs to find the seeded StationProfile and see the player bar and car mode as before.